In the file-size display of the SbookTrxAdapter list item, the two intermediate values are named value1 and value. Neither name says which one holds kilobytes and which holds megabytes, so the size formatting is hard to read and easy to get wrong. The names should make the units clear, and the displayed text should stay exactly the same.

The binding code parses the size string as a byte count and divides by 1024.0 to get value1. It divides again to get value. If value is over 1 it shows the rounded value with " MB", and otherwise it shows the rounded value1 with " KB". The comment above already spells out the units: 2621440 bytes shows as 2.5 MB, and exactly 1048576 bytes shows as 1024 KB. The variable names do not carry that, which makes it easy to pass the wrong one to Utils.roundOffDecimal in the KB branch.

I'll rename them to sizeKb and sizeMb and keep the same arithmetic, the same strict greater-than-1 threshold and the same suffixes. Nothing else depends on these locals, so no other code has to change. A test, if added, should pin down the cases from the comment: 2621440 gives 2.5 MB, 1048576 stays at 1024 KB, and something small like 512 bytes shows in KB.